The task views, such as the stock view, no longer build against the logging helper and voice API they depend on. The DebugLogWriter calls and the nested RecogType reference don't resolve. I want these classes to compile and link again, with no change to what each view reports as its recognition type or how it handles commands.

Right now TaskViewStock imports SpeechRecognizer.RecogType, returns RecogType.Web from getRecogType, and calls DebugLogWriter.logDebug() in the constructor and in wakeUp. It calls logError() in the catch block. Probably neither of those names exists on DebugLogWriter any more. The voice library also probably exposes the recognition type under the flat name SpeechRecognizer$RecogType, which is an unusual form. I will point the import, the return type and the Web constant at that name. Debug calls go to hookDebug and the error call to hookError.

I could add old-named wrappers to DebugLogWriter instead. But several other views and MediaPlayerService need the same renames (logViewEvent and logFailure too). The CmdIntent accessors c() and a() become getJson and setJson, and RecognizeCallback moves to the same flat-name form. Using one consistent vocabulary everywhere is cleaner than keeping aliases. Behaviour must stay the same: missing keys still become "", and exceptions are still only logged. A test should confirm the project compiles, that getRecogType still returns Web, and that wakeUp with malformed JSON does not throw.